The brand-initialisation coroutines set the current brand in inconsistent ways. They reach `BrandResources` through different entry points and resolve a `Brand` from a car's service name through several different helpers. We want every one of them to use the single, current brand-state API and the one service-name resolver. That keeps brand resolution behaving the same across screens.

In `TimerInitBrandLambda`, the coroutine body reads the current selected car from `dataRepository`. If there is no car, it clears the brand with `BrandResources.Companion.setBrand(null)`. Otherwise it resolves the brand via `Brand.resolver.resolve(serviceName)`. Any thrown error also clears the brand to null. The sibling coroutines do the same job through `Companion`, `INSTANCE`, `fromName`, `getBrand`, `resolveBrand` and so on. The need here is consistency: the brand-state entry point is now `BrandResources.companion.setBrandState`, and resolution from a service name is `Brand.BrandResolver.fromServiceName`.

I keep the control flow as it is: null car gives a null brand, an exception gives a null brand, and the function still returns `Unit.INSTANCE`. I only swap the calls. This is simpler than adding a wrapper helper and matches what every other init coroutine is being moved to. One sibling still has a leftover `BrandResources.Companion` local for its null branch, which probably needs a look. A test should check that the state is set to null both when no car is selected and when the repository throws, and that a known service name yields the expected brand.